Downloads and uploads made through raw URL connections, such as dictionary downloads, pulled notifications, content files and log uploads, always hit the hard-coded production addresses. That makes it impossible to point them at another server, for example a local backend in tests. They should honour the configured server like other traffic does.

Today DictionaryDownloadService builds its URL straight from downloadPath and opens an HttpURLConnection on it, so the host baked into that path is always used. The same pattern sits in PullNotificationService, CAContentDownloader and LogUploadService. Tests currently work around this by overwriting static base paths like TaskBulkDownloader.BASE_PATH, which only covers one entry point and leaks if teardown fails. I want every call site to run its URL through CAServerInterface.target before constructing the URL, so a single server override, the sylenex.server system property in tests, redirects all of them. That is cleaner than adding per-class base-path fields.

Each touched class needs the import. Edge cases worth a look include a downloadPath that is already relative, a malformed one, and what target returns when no override is set; it should probably leave the URL unchanged. A test should start a backend, set sylenex.server, check that the download reaches it, and clear the property afterwards.